The background task that moves a note runs its database write through one-letter calls such as b(), c(), p() and f() on the Room database and on the delete adapter. The meaning of each call is unclear. I want the task written against the readable Room API, in line with the DAO and the other tasks, so the transaction logic can be checked and kept up easily.

Right now MoveNoteTask gets the DAO, casts it to NoteDaoImpl, and calls database.b(), then c(). Inside the try it calls trashNoteDeleteAdapter.f(folder) and then database.p(), and the finally block calls database.f(). The comment explains the order, but a reader still has to map each letter to its meaning. NoteDaoImpl now types `database` as RoomDatabase and the adapter as EntityDeletionOrUpdateAdapter, and CreateTodoListTask and SetTodoStateTask already use the named methods. So this task should use them as well: assertNotSuspendingTransaction, beginTransaction, handle(folder) on the deletion adapter, setTransactionSuccessful, and endTransaction.

The structure stays the same. The assert runs before the transaction begins, success is marked only after the write, and the finally block still always ends the transaction. I'll drop the letter references from the comment. A test should check two things. A successful move commits the deletion of the NoteDraft. If handle throws, nothing is committed and the transaction is still closed.